The legacy settings update command crashes when a beacon version has no loudness set. The null dereference aborts the whole settings write. A missing loudness should fall back to a default level of 0, the same way missing major, minor, measured power and privacy duration already fall back to defaults.

In LegacySettingsUpdateCommand, once beaconVersion is non-null, the code sets progress to 60 with "Writing 1" and builds the control data. Minor, measured power and privacy duration each get a null check and a default. The loudness, though, is read inline as beaconVersion.getBeaconLoudness().getLevel() inside the writeControlData call. A beacon version without a loudness therefore throws a NullPointerException before anything is written. That is inconsistent with how the neighbouring fields are handled.

I'll follow the existing pattern: a local loudnessLevel that defaults to 0 and is taken from getBeaconLoudness().getLevel() only when the loudness is present. Then I'll pass it as (byte)loudnessLevel, and update the comment to list loudness among the defaults. The comment says measured power can derive from loudness, so that path probably needs a look for the same null case. getTargetSpeed() and getBeaconMode() are also dereferenced without checks. I'll leave those as they are for now. A test should build a beacon version with null loudness and check that the control write goes through with loudness byte 0.